In the page transformer's scale-and-fade branch, the local variable holding the computed page scale is named `mScale`. The `m` prefix marks a member field by convention, so a reader may take this local for instance state. It should get a plain local name, and the transition's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `TransitionPageTransformer`, the branch that shrinks and fades neighbouring pages works out a per-page scale in a final local called `mScale`. The scale is the larger of the 0.85 floor and one minus the absolute position. From it the branch derives the vertical and horizontal margins, the translation, and an alpha that maps the scale range onto 0.5–1.0. Finally it applies the scale to both axes. The `m` prefix wrongly suggests a field. That is the only problem, so the fix is a pure rename to `scale`. I keep `scaleFactor` as it is, because it is already a clear local name.

Every use sits inside this one method: the two margin calculations, the alpha expression, and the two setScale calls. I rename each of these together and leave all arithmetic untouched. The other files in this cleanup change only local and parameter names in the same way, so nothing outside changes. No new test is needed. Any existing test should still see identical alpha, translation and scale values at each position.